When a query's SQL has no quoted placeholders, output parameter names are pulled out incorrectly: a placeholder at the very end is missed, and others pick up trailing characters. Optional-block handling can also get stuck when a placeholder comes before the first "[". Both should behave correctly.

Without a "':" in the SQL, the fallback pattern ":.+?\s" takes everything from a colon up to the next whitespace. A placeholder that ends the statement has no whitespace after it, so it is never found. One followed by ")" or "," brings that punctuation into the match. Matching ":\w+" instead takes only the word characters after the colon, which is what a name is. It still matches digits after a colon, as in a time literal. The companion metadata code moves to a letter-or-underscore start and drops duplicates, so this pattern may need the same tightening later. That is worth a look.

In replaceKHSql, when the prefix comes before the current "[", the code prints "ERROR:" and continues. Nothing about sql changes on that path, so the next pass probably finds the same positions and never moves forward. Stopping the block handling there ends the loop and leaves the rest of the string as it is. I am noting that in the Javadoc. Tests should cover a trailing placeholder, one followed by ")", and a prefix before the first "[", which must return instead of hanging.